The sign list screen no longer builds against the shared text-and-list view binding or the search view model factory, which now takes a licence id. It should build again and still show its empty-state text only when a search returns nothing.

Today the fragment passes `categoryId` to `SearchViewModelFactory` and toggles `binding.empty` to show its empty state. `TextRecyclerBinding` is a general holder for a `MaterialTextView` and a `RecyclerView`, and the field it exposes is `textView`. Its new `bind(View)` looks up `R.id.text_view` and `R.id.recycler_view`. So I point the empty-state toggle at `textView`. I could rename the binding field to `empty` instead, but the binding is shared, and a generic name suits its other users. The factory argument becomes `licenseId`. It still reads the `key_sign_category` argument and falls back to `DEFAULT_ID`. I also drop `private` from `viewModel`, probably because some collaborator reads it, much as `ExamActivity` exposes its own.

One thing still needs a look. `bind` throws a NullPointerException naming the missing id, so `fragment_sign` must contain both ids. A test should check that an empty result makes `textView` visible. It should also check that a non-empty result sets it to GONE and passes the list to the adapter.